PlayerDanmakuBlockcolorful, along with sibling single-boolean messages such as PlayerDanmakuBlockbottom, PlayerDanmakuBlockrepeat, DataControl and ExpoReport, lacks the merge and decode implementations that the pbandk runtime expects. These messages therefore cannot be parsed from the wire or merged with each other. They should round-trip like every other generated message.

The data class PlayerDanmakuBlockcolorful holds a single Boolean field, `value`, plus `unknownFields`. Its companion probably refers to merge and decode helpers, and those helpers have no bodies yet, so the file does not resolve. I'll write them as top-level internal extension functions, in the same form the rest of the generated code uses. The decoder starts `value` at false, which is the proto3 default. It reads field 1 as a Boolean through `u.readMessage` and gathers everything else into unknownFields. The merge takes `plus`, checks that it is the same type, copies it, and concatenates this message's unknownFields with the incoming ones. If `plus` is null or a different type, it returns `this`.

I could have merged `value` by hand. The copy-from-`plus` approach matches the sibling messages, though, and always takes `value` from `plus`, even when that value is false. The same helpers are needed in each of the other single-boolean messages. A test should check three things: decoding an empty buffer gives false, field 1 set to true round-trips, and an unknown field survives both decode and merge.